The SearchAirports gRPC response message is currently called EntryList2. The name says nothing about what it holds and is easy to confuse with other list types. Airport search code should name its response type clearly, so that the RPC and its callers are easier to read and maintain.

The SearchAirports descriptor in OnTheGoGrpc builds its response marshaller from the EntryList2 default instance, and the Javadoc names that type too. EntryList2 is a message with a repeated items list. Nothing in its name ties it to airport search, even though AirportSearchTask receives it. I am renaming the class to AirportSearchResponse and leaving its structure alone. The items field, the parser caching, the registration of the default instance and the use of EntryListBuilder all stay the same, so the wire format does not change. Request id 58 stays as it is.

Every reference has to follow the rename. That covers the descriptor and its comment, the EntryListBuilder constructor, the getHotels signature in ItineraryClient and ItineraryClientImpl together with the cast there, and AirportSearchTask. Other files still need a grep for leftover EntryList2 uses. A test should check that the SearchAirports response marshaller round-trips an AirportSearchResponse with items, and that an empty response still leads AirportSearchTask to return null.